In the history view, long-pressing a row should start multi-selection so rows can be deleted. It should not open the response view, and while the selection is active the response menu item should stay hidden. Today's delete test checks the row directly, so it never exercises what a user actually does.

The delete test for the history view currently calls activity.selection.setItemChecked(0, true, true). That puts position 0, the newest entry "drop", into the selection without touching any real view. It proves the delete menu and the dlg_delete_items confirmation work on an existing selection. It says nothing about how a user gets there, which is a long press on a row in the RecyclerView. If the long press were also handled as a plain click, it would start the response activity. Or the response item in actionMenuItems could stay visible while rows are selected. The test would miss both.

I'll drive the test through the row itself: find the view at position 0 via the layout manager and call performLongClick. Then I check three things. No activity is started, checkedCount is exactly 1, and responseItem is not visible. The rest of the flow stays as it is: the delete menu click, the confirmation, and the checks that only "keep" remains. The activity code probably needs a look so that a long press only toggles selection and refreshes the menu visibility. The test also needs the assertFalse import.